The code-break minigame always reports its result to the room screen as game type 1, whatever level was played, so results from different difficulty levels are merged. Each level should report under its own result type, as the board minigame already does per mode, so per-level rewards and records stay distinct. The minigame should also keep working against the new room screen class.

In CodeBreakScreen, the end-of-round path updates bestScores[level] and then calls showSpinResult with a hard-coded 1, so the room screen cannot tell which level produced the score. BoardScreen has the same pattern with 7, and there the fix offsets the id by mode, giving 7 + mode. I do the same here, passing 1 + level. The ids probably sit next to each other, so the level offset has to stay small enough not to reach into the board range starting at 7. How large level can get still needs a check. A test should finish a round at level 0 and at a higher level, and confirm the type ids that reach showSpinResult differ by exactly the level.

Separately, the room screen is now GameScreen2. flagInputHandled, the sceneLocked static and the casts from ScreenHostRegistry.getScreen(2) used for getCurrencyState and showSpinResult must all point at it, or the class will not compile. Since sceneLocked is set here, GameScreen2 has to provide it. Whether it does still needs a look.